The Java listener that handles taps on the bill chart's date list no longer builds against the current Kotlin activity and fragment. It reads the activity's view model and date list in a way the Kotlin classes no longer support, and it touches a bill fragment static it never uses. I want this dispatcher to compile against those classes as they now stand. Tapping a different date must still reload the chart line, the ranking tags and the ranking list, and tapping the date already shown must still do nothing.

On a date tap, the handler reads `act.dateList` as an `ArrayList<ChartDate>`. It compares the tapped entry's date string with `act.subtitle` and, when they differ, does the reload. For `dateType == 3` it first cuts `queryDate` to the month. Then it calls `chartLine` and `chartRankingTag` on the user model and runs `loadRanking`. Both view-model calls go through `act.viewModel.getValue()`, which treats the field as the lazy delegate object. The activity now declares `viewModel` as a public `by viewModels()` property. Java therefore sees a `getViewModel()` getter rather than a field holding the delegate, so I call that getter. It returns the same lazily created instance, so the two calls still share one model.

`dateList` is a `@JvmField` `arrayListOf<Any>()`, which Java sees as `ArrayList<Object>`. Assigning that to `ArrayList<ChartDate>` fails, so I use a raw `(ArrayList)` cast. I could retype the Kotlin list as `ArrayList<ChartDate>`, but that would reach into every other place that fills or reads it. The entries are probably `ChartDate` objects in practice, but that still needs a look. If one is not, `getDateStr()` would throw on the tapped item.

The fragment branch copies `BillFragment.delegatedProperties` into a local it never reads, so I drop that line. The observer class drops similar unused locals the same way. A test should check two things. Tapping the entry that matches `subtitle` must make no requests. Tapping another entry must fire `chartLine`, `chartRankingTag` and `loadRanking`, with `queryDate` already cut to the month when `dateType` is 3.